The `setTextValue` helper in utils is a thin wrapper around the standard `setText` on text inputs. It hides nothing and adds one more name to learn. The claim-code screen, and the other screens that use it, should set field text directly through the platform API so the utils surface shrinks, with no change in what users see.

In `ClaimCodeFragment`, `claimCodeInput` is filled through `setTextValue` in two places. One is the formatting path, which writes `result` and then restores the selection with `setSelection(selectionStart)`. The other is the state observer, which writes the stored code as `"${claimCode.toInt()}"`, or an empty string when there is none. As far as I can tell `setTextValue` only forwards to `setText`, so I can call `setText` directly at each site and drop the import. This keeps the order of setting the text and then the selection. It also leaves the existing `toInt()` behaviour as it is: leading zeros are dropped and a non-numeric code throws. I should still check that `setTextValue` has no side effect, such as suppressing watchers or moving the cursor.

The same replacement applies in `MultiActionClickListener`, the carrier chip listener, `AddAddressFragment` and the password reset screen. Related helpers are being renamed (`textOf`, `editableToString`, `setOnEditorDone`, `setOnTextChanged`) or dropped (`setAmountText`, `applyText`) at the same time, so those call sites have to move too. A test should confirm that a stored claim code appears in the input, that a null code clears it, and that the cursor stays at `selectionStart` after formatting.